Several Kotlin functions and constructors take parameters with a leading underscore, such as `_setChipText`, `_setChipTextNoteList` and `_note`. That breaks normal Kotlin naming style and makes signatures and KDoc harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In `ChipsBinding`, the `Chip.setChip` adapter takes `_setChipText` and assigns it to `text`. `AppCompatTextView.setChipNoteList` does the same with `_setChipTextNoteList`. The underscores add nothing. The XML attribute names come from the `@BindingAdapter` annotations ("setChipText", "setChipTextNoteList"), not from the parameter names. Renaming both parameters to `chipText` therefore leaves the layout bindings untouched, as long as I leave the annotation strings alone. The expired-alpha branches stay as they are.

The same pattern shows up elsewhere. The `update(_note, …)` methods in `MainRepository` and `SearchNotesRepository` become `note`, and the `@param` KDoc changes with them. `ImageViewAdapter` assigns `_images` to `internal val images`. Declaring `images` directly in the constructor is cleaner than just renaming it. It keeps the same no-copy semantics, so the doc comment about holding the caller's list moves to the class. Callers that pass arguments by name would break, so I still need to search for named uses. A build that compiles the data-binding layouts is the main check, along with existing tests.